ChartContainer styles its background through unclear references (S_2.a.current.p and R1_2.a.current.b). Nobody can tell what colour or shape they mean, and they tie the component to odd imports. The background should come from the standard Material theme so the component is readable, themable and consistent with its neighbours.

Right now ChartContainer's Column pads itself with AppTheme dimensions, then calls background with S_2.a.current.p as the colour and R1_2.a.current.b as the shape. Those names say nothing about intent. They probably resolve to a composition local for the colour scheme and another for shapes, but I can't tell which slot each one picks. The sibling components in this package are moving the same way: ChartTabRow's clip and text colours are switching to MaterialTheme, and OrderBottomSheet's tab styling already reads from MaterialTheme. So I read the colour as the scheme's surface and the shape as shapes.small, the same shape ChartTabRow uses for its clip.

I could keep a local alias around the odd references. Using MaterialTheme.colorScheme.surface and MaterialTheme.shapes.small directly is clearer, and it drops the Q.* imports, which probably won't survive once the other files no longer need them. The padding before and after the background stays as it is, so the layout doesn't move. A screenshot test should pin the surface colour and the small rounded corners under the app theme. It should also cover dark mode, since surface varies by scheme.